Code that talks to the data model has to cast it to `ObjectStore` just to call `send`, and that cast is repeated in many places. This is noisy, and a wrong type only shows up at runtime as a `ClassCastException`. Callers should be able to send requests through the model's own declared type, with the compiler checking it.

In this fragment, two places cast before sending. One is the profile update that sends `com.vallevik.model.ProfileUpdate().withCountryCode(country)`, where `country` is the SIM country or, when that is null or empty, the locale's country; it casts `dataStore`. The other is the per-channel posts-read request from `MessageRequests.markPostsRead`, sent only when `postsIds` is non-null; it casts `session.messaging`. The casts exist because the declared model type does not expose `send` as an `ObjectStore`. One caller's comment even warns that the cast throws if the model is not an `ObjectStore`. The root fix is to make the model type itself an `ObjectStore`, probably by having `BbmdsModel` extend or implement it. I prefer that to a forwarding `send` on the model or a static helper, which would just duplicate the store's API. Every caller then drops the cast, and the `ObjectStore` import is removed wherever it becomes unused.

I still need to check that the declared types of `dataStore` and `session.messaging` are assignable to `ObjectStore` once the hierarchy changes. Behaviour should stay identical: the same requests, under the same conditions. A test should pin down that exactly one read request goes out per channel with a non-null id list, and that the country falls back to the locale when the SIM country is empty. It should also confirm the build compiles with no casts left.